The renderer tests each carry their own copy of the code that builds and posts a UPnP SOAP action. The Samba start/stop setup is also duplicated between the SMB tests. I want one shared implementation of each. That way a fix, such as waiting for smbd to actually exit, only has to be made in one place.

Today MediaRendererServiceTest has a private soap helper. It builds the envelope with InstanceID 0 and posts it to 127.0.0.1 on its own port and UDN. RendererPlaybackTest repeats that same envelope, headers and response reading inline, with port 3500 hard-coded. The two can drift apart. I'll turn the body into a public static soap that takes port and udn explicitly, and keep the instance method as a thin wrapper so existing calls don't change. The playback test then submits a call to the static method on its controller executor and drops its now-unused stream and Scanner imports. I prefer this over a new utility class because the helper already lives in the service test.

The Samba setup is in the same situation. SmbBrowseTest copies MediaLoaderTest's script launch and pid handling, so it should delegate to MediaLoaderTest.startSamba and stopSamba. Before that, MediaLoaderTest.stopSamba should also wait on onExit after destroy, as SmbBrowseTest's copy already does. That probably keeps a later class from racing a smbd that is still dying. The existing tests should keep passing unchanged.